In NotificationController, the session's user id is held in a local named userId2. It sits right beside the method's own userId parameter, so a reader can easily mix the two up when building the notifications request. The local should get a name that says it is the session user's id, with no change in behaviour.

Right now the method reads this.getUserId() into userId2. If that is null it logs an error and returns. Otherwise it builds a UserNotificationsRequest from the dispatcher, the passed userId and userId2. The comment already says the request carries both the passed id and the session's id. The name userId2 tells you none of that, and a swap of the two arguments would be easy to miss in review. I'll rename it to sessionUserId, which lines up with the comment. I'm not adding a new helper or restructuring anything, because the method is fine apart from the name.

This is a purely local rename. The null check, the early return, the argument order and the request building after it stay the same. I'm making similar local renames in other classes at the same time. There is no new behaviour here, so I'm not writing a new test. Any existing tests should pass unchanged, and the rename only needs a compile check.